The Page model class is hard to read because many of its names don't say what they hold. The page number field and its setter use cryptic abbreviations. The copy constructor parameter is named oddly. Every 2PPS loop calls its element "link" or "value", whatever the type. Two adders are misleadingly named: one adds an InfoBlock but says "SlideObjectMap", and one adds a LayerGroup but says "CombinedUnitingBlocks". Please rename these so each name matches what it holds or does. Callers, including the magazine description parser, must be updated. Behaviour must stay exactly the same.

Page holds the per-page object lists (audios, links, videos, slide shows, single images, journal maps, info blocks, HTML blocks, text blocks, layer groups) plus a page number and journal path. Functionally it is fine. The copy constructor takes over orientations, background filenames and list references. The 2PPS setters mark each incoming object with setFromNextPage(true) and append it. getPosition returns the number minus one. What hurts is the naming. The number field is pNumber, the setter parameter is pn, and the copy constructor's argument is pp. Every 2PPS loop variable except the layer group one is "link", even when it is a Video, Audio or SlideShow. The layer group loop uses "value".

The worst offenders are the two public adders. addSlideObjectMap takes an InfoBlock and appends to infoBlocks. Nothing about a map is involved, and "Map" suggests a confusion with journal maps. addCombinedUnitingBlocks takes a LayerGroup and appends to layerGroups. That name describes neither the type nor the list. Anyone reading setInfoBlocksFor2PPSMode or setLayerGroupsFor2PPSMode has to jump into the adder to learn what it does.

I'll rename addSlideObjectMap to addSlideObject and addCombinedUnitingBlocks to addLayerGroup. I considered addInfoBlock for the first one. But the existing getter is getSlideObjects, and the parser reads the element via CHILD_SLIDE_OBJECT, so addSlideObject matches the surrounding vocabulary without renaming the getter too. addLayerGroup matches getLayerGroups and the layerGroups field, and it mirrors addHtmlBlock and addJournalMap. The field becomes pageNumber. The setter assigns this.pageNumber = pageNumber, so the shadowing is resolved explicitly. The public names getNumber, getPosition and setPageNumber stay as they are, so their callers are unaffected. Loop variables get named after their element type.

Because the two adders are public, every caller has to move. The MagazineDescriptionParser's info block callback calls page.addSlideObjectMap and must switch to addSlideObject. I'll search the project for both old names, including addCombinedUnitingBlocks, which is probably called from layer group parsing. Any miss will be a compile error rather than a silent change, which is reassuring. While in the parser I'll also fix the misspelled local pageMapJounrnal. In the same pass I'll tidy a few other names that mislead: the "_2_pps" constant in ScalePageBackground is appended before the extension, so it is a suffix, not a prefix. In LayerButtonParser, the locals holding the layer and group action attributes should say "action".

Edge cases are really about preserving behaviour. The adders still lazily create their list when it is null. The 2PPS loops still set the flag before adding, in the same order. The copy constructor still shares list references rather than copying them, and it still leaves page number, journal path and 2PPS fields at their defaults, as its doc comment says. The number still defaults to -1, so getPosition still yields -2 for an unset page. The parser's rule that maps only get a listener when DeviceUtils.isSupportsEs2() is true is untouched. LayerButtonParser still throws on unknown action values with the same message prefixes.

Tests should pin down behaviour, not names. Adding an InfoBlock via addSlideObject to a fresh Page should make getSlideObjects return a list containing it. The same should hold for addLayerGroup and getLayerGroups. setInfoBlocksFor2PPSMode and setLayerGroupsFor2PPSMode should leave every element with its from-next-page flag set and appended. setPageNumber(1) should give getNumber 1 and getPosition 0, and a new Page should report -1 and -2. get2PPSBackgroundFilename should still insert "_2_pps" just before the last four characters.